The principal's "Mine" tab shows the organisation code (for example "1") where the principal's name should appear. Elsewhere the principal uid is also taken by parsing the organisation value. The principal's actual name should show, and the uid should come from the principal login, not the organisation.

In PrincipalMineFragment.onResume the avatar and the name label are refreshed from SpUtil on every resume, but tvPrincipalName is filled from SpUtil.getPrincipalOrg(). That value is the organisation, "1" in the login test, so the header shows a number instead of a person. A related misuse exists in VerifyNewPhoneNumberFragment.getUid: for role 2 it parses getPrincipalOrg() as an integer and falls back to -1. Both come from the principal login keeping only the phone and the organisation.

My fix is to have the login also keep the principal's uid and name, and then read them directly. The fragment sets the label from SpUtil.getPrincipalName(), and getUid returns SpUtil.getPrincipalUid(). I keep reading in onResume, so a change made while another screen was on top still shows on return. The login test should check that the phone, the organisation "1", the uid 3001 and the name "张校长" are all stored after a successful login.